The code that marks a file entity as a folder or a file, and the code that checks this, uses the bare numbers 0 and 1. That is hard to read and easy to get wrong. Folder and file should be expressed by name, with behaviour and stored values unchanged.

Today `getPreviews` reads previews only when `getInt("type") == 0`, as the comment says. The constructor maps the incoming type with `type == 1 ? 1 : 0`, so 1 stays a file and any other value becomes a folder. The same 0 check appears in the file provider (mkdirs, move/copy walking, `rebuildFolderInfo`) and in the sync helper's delete path. Nothing at those sites says what 0 or 1 means. I want named constants on `KssEntity`, `TYPE_FOLDER` and `TYPE_FILE`, and I will use them everywhere the type column is compared or set.

The constants must equal 0 and 1. The values are probably already stored in the database, so anything else would break existing rows. The constructor should still treat only the file value as a file and fall everything else back to folder. A test should check that a type of 1 gives a file, that 0 or an unexpected value gives a folder, and that `getPreviews` still returns null for a file entity.